The delivery step's help sheet emits events for opening a browser link, Instagram, a PDF (by URL or from a file), WhatsApp, a prepared email, or a shared link. Nothing acts on them today, so tapping a contact option does nothing. Each event should trigger its matching contact action.

DeliveryStepView already has the contact actions it needs: openLink, openInstagram, shareFile, openWhatsApp, sendEmail and shareLink. shareLink passes straight through to linkHandler, and the others probably go through the same handler. The gap is that nothing turns SupportScreen's event data into calls to these actions. I plan to add one small handler per event type, where each takes the SupportScreen data class and forwards its fields. The sheet's flows can then be collected straight into these handlers, and the mapping stays in one place instead of being spread across collectors.

There are a few edge cases. An Instagram event with a null account should do nothing. A missing chooserTitle on the PDF-from-file event falls back to an empty string. ShareLinkData carries no title, so it also gets "". Whatever collects SupportScreen's flows still needs to be connected to these handlers. Tests should check that each event calls the right action with the right fields, and that a null Instagram account calls nothing.